When the wizard moves to a page that needs more room than the current window, buttons and labels get clipped or squeezed, and some percent labels beside the progress bars are too narrow for their text. Every text should show whole. The window should still fit on the screen and stay centred.

Right now setWizardTitle only sets the title on titlebar and revalidates the content pane. The frame keeps whatever size it had, so a larger page is laid out inside a window that is too small, and its buttons and labels end up narrower than their text. My fix is for setWizardTitle to compare the current size with getPreferredSize and grow each dimension up to the preferred size. Each dimension is capped by GraphicsEnvironment's maximum window bounds, so the frame never goes past the usable screen. I never shrink the window except to fit the screen, because a user may have enlarged it on purpose. I call setSize and setLocationRelativeTo(null) only when the size actually changes, so the window doesn't jump on every page change, and I validate the whole frame instead of just the content pane.

The fixed 35 px percent labels on the install and uninstall screens are probably too narrow for "100%" in some fonts, so I'm widening them to 40. The test should walk every wizard page and check that each button and label with text sits fully inside the window and is at least as wide as its UI's preferred width. Labels inside viewports get skipped, since their content scrolls.